The downloads screen starts its lifecycle-bound observation through a one-off DownloadsObserver entry point, while similar activity work runs through a shared suspend-task dispatcher. Downloads should use the same launch path so this start-up logic lives in one place and stays consistent.

Right now DownloadsActivity.onCreate calls DownloadsObserver.start(this) after super.onCreate and before setting the Compose content. Elsewhere, the equivalent work lives as case 20 of the big SuspendTask switch. That case builds a DownloadsObserver for the activity, returns Unit if the lifecycleRegistry is already DESTROYED, and otherwise repeats the observer through LifecycleRepeater inside coroutineScope. Incognito's settings collection is case 8 in the same switch. Both cases are moving into SuspendTaskContinuation. So the activity should launch that continuation with tag 20 on its scope, via WithContextRunner.launch(ActivityExtensions.scopeOf(this), …, 3), and the DownloadsObserver import goes away. It is probably cleaner than keeping a separate static starter beside the dispatcher.

What must hold is the order: the launch still happens right after super.onCreate and before setComposeContent. The tag has to route to the downloads body, not the incognito one. SuspendTaskContinuation needs to keep the resumed guard and the DESTROYED short-circuit. A test should check that the observer only repeats while the lifecycle is active, and that a destroyed activity returns without collecting.